The friend recommendation screen still talks to the old contacts manager and its contact model. The contacts module has since been merged into a single manager with its own item type, listener shape and error type, and the screen needs to move onto it. After the move it should behave as it does today: contacts load in the background, matching starts when permission is granted, the mapping overlay hides when the run ends or succeeds, and both retry dialogs restart the contact sync. This matters because it lets the old manager be retired.

Today the activity keeps a `contactsMap` of `ContactInfo` keyed by string. The static `ContactsCallback` replaces that map wholesale, and `ContactsManager.getInstance().loadContacts(...)` fills it in the background. In `onPermissionAccess` the activity reloads contacts if the map is still empty and then calls `matchContacts(this, contactsListener, false)`. `contactsListener` implements `ContactsManager.ContactsListener`. Its `onSuccess` and `onFinish` hide `mappingContactsLayout`, and its remaining callbacks (`onMessage`, `onStart`, `onContactsLoaded`, `onFailure`, `onCancel`) do nothing here. The two retry dialogs call `retryUpload()` and `retrySync()` respectively.

The contacts module is now consolidated into `ContactManager`, which deals in `FriendFeedItem` and exposes a `SyncCallback` listener. The screen has to follow that API. The work is mostly mapping one API onto the other. `ContactInfo` becomes `FriendFeedItem` in the map field and in the generic parameter and `onDataLoaded` signature of `ContactsCallback`. `loadContacts` keeps its argument list, so both call sites only change the receiver. `matchContacts` becomes `syncContacts`, with the same arguments including the trailing `false`. The listener's callbacks map as follows: `onSuccess` becomes `onUploadDone`, `onContactsLoaded` becomes `onDiffReady`, `onFinish` becomes `onComplete`, and `onFailure(RequestError)` becomes `onError(ResponseData)`. That needs the `ResponseData` import. I keep the `RequestError` import, since other request callbacks in this activity probably still use it. I should check that before deciding whether it is dead.

An adapter or shim around the old listener interface would keep this file untouched. I'd rather implement the new interface directly. The old manager is meant to go away, and a shim would only hide callbacks whose meaning may have shifted. The bodies stay as they are. The overlay is still hidden both when the upload finishes and on completion, so a run that fails doesn't leave the overlay on screen. The comments about marking the user as connected stay with the upload-done branch.

The retry dialogs need the most thought. The new manager has no separate retry-upload and retry-sync entry points, so both dialogs call `startSync()`. I need to confirm that `startSync` resumes with the listener registered by the last `syncContacts` call. If it doesn't, a retry would run without `contactsListener`, and the overlay would never hide. I also need to confirm that restarting from the beginning after an upload failure is acceptable and doesn't duplicate uploads. This is inferred, and I want to read `ContactManager` before relying on it.

Other edge cases stay as they were. The `contactsMap.size() <= 0` guard still triggers a reload before syncing. The recommendation fetch in the else branch still doesn't wait for contacts. `ContactsCallback` still reaches the activity only through `ActivityCallback`, so it holds no outer reference. Whatever else consumes `contactsMap` in this activity, such as the adapter or the name lookup for recommendations, probably reads fields off the item. Those reads need checking against `FriendFeedItem`'s accessors, because the compiler only catches them if the names differ.

A test should pin down a few behaviours. Granting permission with an empty map triggers a load followed by `syncContacts` with `contactsListener`. With a populated map it syncs without reloading. `onUploadDone` and `onComplete` each hide `mappingContactsLayout`. Both retry buttons call `startSync`. And `ContactsCallback.onDataLoaded` replaces the activity's map with the delivered instance.